The test helper that saves a design to the folder returns as soon as the confirmation message closes. The design may not have been written yet, so later test steps that read or reopen the saved design can fail now and then. The helper should return only after the save has happened.

Right now saveDesign presses UP, UP, UP, DOWN, DOWN, FIRE in the name menu, then waits until Engine.makeupCanvas.showMessage turns false. As I understand it, the same frame that closes the message is the one that writes the design. The polling thread can see showMessage go false before that frame finishes its write. So the helper returns while the save is still running, and any step that checks the folder right after it races the game loop.

I would rather not add a sleep or poll the stored data, because both are fragile or tie the helper to the storage format. The canvas already counts frames in frameCount. Once the message has closed, I read the current count and wait until it changes. A new frame can only start after the previous one, including its write, is done. If frameCount is not bumped at the start or end of every frame, this reasoning breaks, so I still need to check where it is incremented. A useful test saves a design and then immediately reopens or lists it, and that should pass every time.